On the contract's page, tapping a month card does nothing useful yet. A tap should tell the user how that month stands: its label, how many charges it has, and whether any of them is late. Users can then check a month without opening anything else.

Today ClickLambda, kind 10, always treats first as a UnaryFunction and invokes it with second, which is how option cards pass their option to onSelect. The month card has no callback to call. It only holds the Receivable, so reusing kind 10 as it is would cast a Receivable to a function and fail. I'm adding a constructor that takes just the object and the kind, passes null for second, and chains to the existing one. In kind 10, when second is null and first is a Receivable, I log "label: N cobrança(s)" and end with ", com atraso." when overdue is set and ", em dia." otherwise, then break. Every other case keeps the function call.

One edge case: an option card whose option is itself null would still carry a function in first, not a Receivable, so it is not caught by this branch. The call site for the month card, which probably lives in the contract screen, still needs a look so it uses the new constructor. A test should pin down both messages, the count text, and that option taps still reach onSelect.